Every showcase activity sets its root layout's params right after setContentView using plain ViewGroup.LayoutParams, and comments defend this as "enough". The root actually sits in the window's content frame. It should carry that frame's own layout params type, and the comments should say so, consistently across all these activities.

Right now HshxkfodzgbActivity calls setContentView(linearLayout0) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment justifies this by saying the root's parent only reads width and height. That isn't the right framing. The parent is the content frame, a FrameLayout, and it expects its own FrameLayout.LayoutParams type. Handing it the base class means its measure pass casts them to its own type and throws a ClassCastException. It also leaves the comment teaching a false rule. Both dimensions stay MATCH_PARENT, so the root should keep filling the content area.

The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values and rewrite the comment to say the content frame reads its own type. I'm keeping the call after setContentView so it still replaces what setContentView assigned. The same swap is needed in the other activities that use this pattern, along with their comments. Those files also need FrameLayout imported if they don't already. A check should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both directions.